Registering the Big Orange Monster's attributes casts the registry entry to a bare raw EntityType. The client-side check for the dread effect does the same with a cast to MobEffect. These casts are noise and hide type mismatches. Drop them so the calls read cleanly with no change in behaviour.

Right now registerAttributes passes ModEntities.BIG_ORANGE_MONSTER.get() to event.put through an explicit (EntityType) cast. That cast is raw, with no type argument, so it throws away the generic type and makes the compiler treat the call loosely. Probably the registry object already yields a properly typed EntityType of a LivingEntity subclass, which is what event.put expects. In that case the cast does nothing except turn off checking. The same pattern appears on the client, where ModEffects.DREAD.get() is cast to MobEffect before the m_21023_ check.

I'll drop both casts and the imports that become unused, EntityType here and MobEffect on the client. I'd rather remove them than replace them with fully parameterised casts, because the typed registry objects should already satisfy the signatures. I still need to confirm that ModEntities declares the entity's registry object with a specific type argument and not a wildcard, or the call won't compile. Runtime behaviour stays the same. The check is that the mod builds and the monster still spawns with its attributes.